The phone-emulator game tests each repeat the same boot steps: start the game, start a level, close its title, then grab the hero and board. Several also carry their own slightly different search for the first tile of a kind. Some of these drift apart, and a single key press sometimes misses a slow message frame. The tests should share one setup and one lookup, and close messages reliably.

In SaveTest, boot() runs start(), startLevel(0, 0) and closeTitle(), then stores game.world.hero and game.board in static fields of the test class. take() loops over board.tiles with no bound, looking for a visible tile of the kind. The second test finds an enemy with its own loop, and that loop ignores hidden. After Continue it reassigns board and hero by hand. PlayTest and LevelFlowTest hold copies of the same fields and their own first(). LevelFlowTest's copy also skips the hidden check and never stops at the end of the array. I want the shared Phone base to own hero and board, a play(level, difficulty) that does the boot sequence and sets them, and one first(kind). That first(kind) skips hidden tiles, stays within tiles.length, and throws an AssertionError naming the kind. Then take() becomes first plus spawnPlayer plus the pick-up wait, and the enemy lookup is just first(11).

One subtlety is the refresh after Continue. I am removing the manual reassignment, so the assertions on hero.x, hero.y and keysFound read whatever the shared statics hold. I need to check whether Continue rebuilds game.world or game.board. If it does, those statics go stale and the test must still refresh them. Separately, message closing moves to a held SELECT for about 400 ms, via closeTitle and the other tests, because a bare press can land between the slow frames. The save and restore assertions themselves stay the same.